Chat messages whose text carries escape sequences, such as a Unicode escape (\u0024) or an octal escape (\044), should show the real character ($) in the chat history instead of the raw backslash codes. Both forms must work, including together in one message.

The chat test sends Ben a message whose stored text holds literal backslash sequences. The backslashes are doubled in the Java source, so the compiler leaves them alone. The chat currently seems to show such text as it arrives, or decodes only one form. The user then sees codes instead of a dollar sign. I want the history to decode both forms. A generic escape-decoding step fits better than swapping in one known sequence, because any character can arrive this way. The decoding has to be careful at the edges. A Unicode escape needs exactly four hex digits. An octal escape takes at most three octal digits and must not eat a digit that follows. A lone or trailing backslash, or a malformed sequence, should stay as written rather than throw.

I still need to check where message text reaches the chat view, and whether decoding belongs there or when the message is stored. The test should pin down three things. One message holding both forms must show as "Good morning $ and $". The day tags must still order the history oldest first. Opening the chat must still bring the unread count to zero.